In the Shub screen, the method that sets the month title is called `routePendingAction`. The name says nothing about what the method does and reads as if it dispatched some queued action. The same unclear name is used in several sibling activities for unrelated jobs. The Shub method should carry a name that says it refreshes the title. Callers and comments should read clearly, with no change in behaviour.

In VT_ShubActivity, `routePendingAction` only writes the formatted month ("MMMM yyyy", using `currentMonth - 1` as the calendar index) into `titleLabel`. The previous and next click handlers call it after wrapping `currentMonth`, and onCreate calls it after looking up `titleLabel`. A comment in onCreate refers to it by name. The name is misleading because nothing pending is routed. The misleading name makes it easy to misread the order rules in onCreate: the lookup has to come first.

The same name is reused in other activities for different work: loading an image, reloading lists, setting a buy-button label. So there is no single name that fits all of them. I'll give each a name that matches what it does. Here that is `updateTitle`, which matches the existing `updateTitle` in the festival and calendar screens. It is a plain rename. I update the declaration, both click handlers, the onCreate call and the ordering comment so they all agree. The method stays public, so anything outside the class that calls `routePendingAction` on this activity probably still needs a search. Behaviour must not change: the call order of title update then `refreshList` in the handlers, and the lookup-before-update order in onCreate, stay as they are. A test only needs to pin down the title text after a wrap, for example that going back from January shows December.